The backup ad dialog's binding code copies each view into an explicitly typed local before attaching its click listener. That adds noise and keeps otherwise unneeded widget imports around. The code should read cleanly from the view binding, with the dialog behaving exactly as it does now.

Inside the dialog setup in BindDialogAction, the code pulls binding.tvAd into a TextView local and binding.ivClose into an ImageView local, then sets listeners on those locals. tvAd gets an AdClickListener built from activity, subDialog and dialog. ivClose gets a DialogClickListener built from 0, activity and subDialog. The locals add nothing, since DialogBackupAdBinding already exposes typed fields. They are also the only reason the file imports android.widget.ImageView and android.widget.TextView.

I will call setOnClickListener directly on binding.tvAd and binding.ivClose and drop both widget imports. The listener arguments stay exactly the same. Keeping the locals but dropping their type annotations would still leave pointless variables, so direct access is cleaner. The Gravity import is still used and stays. Behaviour should not change, so a check only needs to confirm that tapping the ad text triggers the ad path and tapping the close icon dismisses the dialog as it does now.